Every widget worker has to repeat the same boilerplate to give the shared base worker its preferences cache key and its Moshi adapter: a private field plus a getter override that returns it. This duplication is noisy and easy to get wrong when adding a widget. Each worker should be able to declare these two values once, directly.

Right now LessonDailyWidgetWorker keeps a private prefsCacheKey ("widget_cache_lessonDaily") and a private moshiAdapter for LessonDto. It then overrides getPrefsCacheKey() and getMoshiAdapter() only to return those fields. AffirmationWidgetWorker does the same with its String adapter, and the other workers probably follow the same pattern. Because the base worker asks for these through abstract functions, every subclass pays this cost twice. I'll turn the two functions into abstract properties on WidgetUpdateWorker. Then each worker simply writes override val prefsCacheKey and override val moshiAdapter with the same values as today.

The base class has to change in step. Every call site that uses getPrefsCacheKey() or getMoshiAdapter() should read the properties instead, and all workers have to be updated together or the build breaks. One thing needs care: an abstract property that the base class reads during its own initialisation would still be null at that point in the subclass. I need to check that the base only reads these values lazily, for example in doWork. Tests should confirm that each widget still reads and writes its cache under the unchanged key and round-trips its DTO.